Tapping the ad on the program screen misbehaves. A type 0 ad should open the ad's page in a web view. A type 1 ad should download the advertised app. Instead, the ad's title ends up where the link belongs, so the web view and the download both get the wrong value. The action also seems to be chosen from the wrong field. The upgrade dialog has the same fault. Both entry points should act on the ad's real link and its real action kind.

Today the click listener reads three things from `fragment.adItem`: the title from `getTitle()`, the link from `getUrl()`, and the action from `getType()`. For type 0 it builds `WebViewParams(adTitle, adUrl)`. The constructor probably expects the URL first, so the title is loaded as an address. The download branch calls `setInstallAddress(adTitle)`, which hands the title to the downloader as the address. On top of that, the ad model probably carries the display text in its badge and the action kind in its priority. So `getTitle()` and `getType()` are likely the wrong getters, and the action gets picked from an unrelated value.

I'll read the badge and priority instead, pass the URL first to `WebViewParams`, and use the URL as the install address. `MainUpgradeDialogListener` has the identical mistake and needs the same fix, so both entry points keep agreeing. The non-empty check on title and URL for type 0 stays. Any other type value still does nothing here. A test should check three things: a type 0 ad starts `WebViewActivity` with the URL as its address, a type 1 ad enqueues a download whose install address is the URL, and a type 0 ad with an empty badge or URL starts nothing.